The ChatComposables singleton fields are being renamed from the lambdaN form to lambda_N. This participant list still refers to the old names for its fixed header rows, the procedures title and the empty-procedures message, so it no longer lines up with the rest of the project. Point these references at the new names, with the list's layout and ordering left exactly as it is.

Inside its LazyColumn body, this content function adds items from ChatComposables in a fixed order. First come three header rows (lambda18, lambda19, lambda20). Then it shows either the department entries or the expanded list, then lambda21, then an optional row while a String is selected in groups. It adds lambda22 only when the items list is empty, and after that the items themselves. The companion body-group class maps lambda_18 to lambda_22 to the organization page rows: organization item, university description, departments title, department procedures title and the no-procedures message. That lines up with how this list uses them. Since the static fields now carry an underscore, every reference has to switch to the new name. Other callers are being updated the same way, for example lambda_27, lambda_29, lambda_35, lambda_38 and lambda_39.

The fix is a straight rename. I keep the same arguments (null key, content type 3), the same order, and the same isEmpty condition around lambda_22. I don't add aliases or keep the old fields, because two names for one singleton would invite drift. I still need to check that no caller elsewhere refers to lambda18 through lambda22. A test should confirm that the three headers render first, that the procedures title comes after the department entries, and that the no-procedures message appears only when the items list is empty.